The binding code in AnalyticsLogger checks that each required child view exists by calling a `ViewBindings` helper named `l`, which takes the id first and the view second. That name and argument order do not match the view-binding library's public lookup, so the file depends on a call the library does not offer. It should use the library's own child-view lookup while behaving exactly as it does now: every required child is checked in the same order, a missing one is still reported by its id, and the bound instance is returned only when all are present.

Right now the static binding path in AnalyticsLogger runs a deep chain of nested checks. Before each check it sets `id` to the view it is about to look up, then calls `androidx.viewbinding.ViewBindings.l<T>(id, view)` and compares the result to null. Because `id` is always updated before the check, a failure leaves `id` pointing at the first missing view, and the comment says the error message uses that id. After the second check the code casts `view` to `ConstraintLayout` and keeps it as `layout`. Once all fourteen lookups succeed it returns `AnalyticsLogger(layout as Any)`.

The problem is the helper itself. `l` is an unclear name with the id first and the view second. That is not how the view-binding library exposes its lookup. Its public method is `findChildViewById`, which takes the root view first and the id second. I am switching every check to `findChildViewById<T>(view, id)` and keeping the same type argument each check already uses: ConstraintLayout, ShapeableImageView, AppCompatImageView, LinearLayout, RecyclerView or QuicksandTextView.

I considered adding a small local function named `l` that forwards to the library. That would leave the confusing name and reversed order in place, and it would spread a private convention across the codebase. The same swap is also happening elsewhere. TypedHolder's `saraNewsImageView` and `titleText` checks move to `findChildViewById` with the root first. So calling the library directly everywhere is the consistent choice. TypedHolder passes `android.view.View` as the type argument and then casts. Here I keep the specific type arguments, because each check only tests for null and a typed lookup reads more clearly.

Argument order is the main risk, and the compiler helps with it. The two parameters are a View and an Int, so a call with them swapped will not compile. I keep every `id = ...` assignment and the nesting exactly as they are, so the reported id and the check order do not change. One thing I want to confirm: the library lookup searches the root's children. If any of these ids, for example the one checked before the root is cast, is really the id of the inflated root itself, it would stop being found. I need to check the layout for that before I rely on the behaviour matching.

Outside this file, the TypedHolder edits come with this change. Its `R9.b_2` and `R9.c_2` references become `com.google.firebase.inject.Provider`, imported under those aliases, and its view lookups change as described above. Any other call sites of `ViewBindings.l` in the project also need updating, or they will fail to build once nothing provides that helper. A project-wide search for remaining callers is the way to make sure none are left.

A test should inflate a view tree that contains all the required ids and confirm the binding returns an AnalyticsLogger whose root is the inflated ConstraintLayout. For each id, it should also build a tree with only that id missing and confirm the binding fails and names that id rather than a later one. That pins down both the lookup order and the unchanged error reporting.